Pressing the keyboard action key in the meet points panel's input, or the send key in the premium program promo code field, can crash the app. Some keyboards fire an editor action without a key event. These actions should work instead of crashing.

In EditorActionHandler, the meet points case (branch 3) checks whether the action is 6 and otherwise dereferences event with !! to compare its action with 0 and its keyCode with 66. The promo case forces event the same way when actionId is 4. Soft keyboards often deliver onEditorAction with a null KeyEvent, so the promo path and the meet points path for actions other than 6 throw a NullPointerException. A null event in the meet points case can't be ENTER key-down, so treating it like any other non-matching event keeps the branch returning false unless actionId is 6. For send, a null event comes from an IME action with no key event. That is probably a real user press, so it should activate the promo code like a key-down. Key-up still gets consumed without activating, so the code isn't activated twice.

I'll make null-aware conditions in place rather than an early return on null. An early return would break the actionId-6 and send paths, where a null event is legitimate. The comment above the promo check should say that a missing event also activates. Tests should feed a null event into both branches. For meet points, actionId 6 should take the handling path and another actionId should return false. For the promo field, send should call activatePromoCode once and return true.